The Robolectric tests for the home screen, settings, followed matches, the Mine tab and upgrade/ad pop-ups all rely on one shared helper class. It starts the fake backend, marks the privacy agreement as accepted, logs a user in, waits for async work, collects on-screen texts and taps a view by its text. Its name, P03Support, says nothing about what it is for, which makes the tests harder to read and the helper harder to find. It should get a plain, descriptive name, with every test behaving exactly as before.

Today each of these test classes calls static helpers on P03Support. In HomeMainTest, setUp calls P03Support.startBackend() and P03Support.agreedStart(). The tests then use P03Support.await with various millisecond values to let fragments and network calls settle. P03Support.texts gathers the strings under a view into a list, and P03Support.tap clicks the view that shows a given text and reports whether it found one. FocusMatchTest and SettingsTest also call P03Support.login("s1", "u1") in setUp, and HomeMainTest logs in "s2"/"u2" for the 李娜 case. The helper is the common backbone of the whole suite.

The trouble is only the name. "P03" reads like a label that means nothing to anyone opening these tests, and it gives no hint that the class supports the home-app tests. Someone reading `P03Support.tap(shown(activity).getView(), "热门球队")` has to open the class to learn what kind of support it is. I want it called HomeTestSupport, which says what it is without changing any method names or signatures. Call sites stay just as short and read naturally.

I am doing a straight rename. Another option is to keep P03Support as a thin alias that forwards to the new class, or to add the new class and move callers over gradually. An alias would leave two names for the same thing and invite new code to keep using the old one. Moving callers gradually would drag the confusion out. The callers are few and are all test code, so renaming every use at once is cheap and leaves one clear name. I am also leaving the method names as they are: startBackend, agreedStart, login, await, texts and tap are already descriptive, and renaming them would turn a readability fix into a wider churn.

Nothing about behaviour should move. Every await duration, login session/user pair and search string passed to texts or tap stays as it is. Assertions like the one that expects four fragments after switching tabs, or the "发现新版本" dialog text, stay the same too. The class declaration itself and its source file need renaming to match, since Java ties public class names to file names. These tests reference the helper without an import, so it probably sits in the same test package. I still need to check for any import or fully qualified use of the old name elsewhere, and for comments or docs that mention it.

The change touches more than HomeMainTest. FocusMatchTest, UpgradeAndAdTest, SettingsTest, MineTabTest and further test files use the same helpers and must all be updated together. Otherwise the test source set will not compile. Static helpers inside those classes that wrap P03Support, such as `texts(FocusMatchActivity)`, `checkUpdateLabel` and `mine`, need their inner calls switched too.

No new test is needed, because this is not a behaviour change. The proof is that the full Robolectric suite compiles and every existing test still passes: tab switching, the backend feed contents, the team and hot-list screens opened by tap, the upgrade ignore flow, cache clearing and unfollowing a match. A project-wide search for P03Support afterwards should come back empty, so that no stale reference or leftover file survives the rename.